The confirm-charge screen can crash when an order-generation response comes back null or without its payload. This happens in both the no-code path and the scan-code path. It should instead show the usual order-failure message, so users on flaky networks don't lose the app.

In doNoGeneate, mOrderInfo is read from bseResponse.getObj() before the null check on bseResponse. A null response throws before the failure toast can show. A failed response also overwrites mOrderInfo with whatever payload came back. The fix is to move that assignment inside the success branch, after the existing null and isSuccess check. In doCodeGeneate, the condition already checks bseResponse for null, but then calls getObj().getOrderList() directly. A response with a null obj therefore still throws.

I'll add a getObj() != null guard before the list check. Other places probably read mOrderInfo as well, so I'm keeping it untouched on failure rather than resetting it. I'm not restructuring the scan path's inner isSuccess handling. Tests should cover three cases for each method: a null response, a response with a null obj, and a failed response. Each should end at the failure message without an exception.